Toasts across the app still go through the `ToastUtils2` helper in `com.zalvara.common.util`. That includes the splash screen's error message when the server response is rejected. All of these should use the standard `ToastUtils` helper instead, so the project has one toast utility and the duplicate can eventually be retired.

In `SplashActivity`, when the UDID request returns a failure, the code shows `httpResponse.getMsg()` through `ToastUtils2.getInstance().showToast(context, msg, false)`. Many other screens, adapters and listeners make the same call with either a string or a string resource ID. The goal is to standardize on `ToastUtils`. I'm assuming it exposes the same `getInstance()` singleton and the same `showToast(Context, String/int, boolean)` overloads. I still need to check that before switching. If the signatures line up, the change is just a swapped import plus a renamed call at each site, and behaviour stays identical, including the `false` flag.

Some callers use fully qualified names instead of imports, as in `SubmitInvoiceActivity`. A plain import search would miss those, so I should search for every `ToastUtils2` reference. Once nothing refers to it, the old class could be removed, though that can wait. A build with no remaining `ToastUtils2` references, plus a manual check that the splash failure toast still shows the server message, covers it.